The theme detail screen, like several other screens, calls runtime helpers through short, unclear names such as w4.a_2.e, yj.j_2, xj.a_2, fk.j_2.R and a0.a_2.F. It also imports EventBusPoster from a package that should no longer be used. Nobody can tell from reading the screen which null check, string test or coroutine launch is happening, and that makes reviewing and changing it risky. I want these call sites to use the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged, and the EventBusPoster import pointing at its current package.

ThemeContentActivity builds its view model lazily through a local ViewModelFactoryProvider, which extends yj.j_2 and implements xj.a_2, and it passes yj.n_2.a(ThemeContentViewModel.class) to ViewModelLazy. Throughout the class it checks nulls with w4.a_2.e, w4.a_2.c and w4.a_2.f, and it compares values with w4.a_2.a. In logDetailEvent it tests the unlock type with fk.j_2.R, and in the download branch of onClick it starts ThemeDownloadCoroutine through a0.a_2.F(scope, null, coroutine, 3). None of these names says what it does. Working out what each one means takes the super(0) call, the "intent" and "context" message strings, the invoke override and how each result is used.

Here is the mapping I'm confident in. The provider base is kotlin.jvm.internal.Lambda plus Function0. The class-literal helper is Reflection.getOrCreateKotlinClass. The e, c and f variants are Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The equality helper a is Intrinsics.areEqual, and fk.j_2.R is StringsKt.isBlank. The launch helper takes a scope, a context, a coroutine and a trailing 3. That trailing 3 is probably a mask saying the context and start arguments take their defaults. So I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a null and a bit mask. The start mode and context should come out the same, but I still need to confirm that this launch overload accepts those arguments as I expect.

I'm not adding a local wrapper around Intrinsics or keeping aliases under the old names. A wrapper would just create another layer of names readers have to learn. The other files in this set already move to the plain runtime classes: ViewModelStoreProvider, ThemeItemViewHolder, MoreAppsFragment and ActivityEventObserver, which drops its own KotlinIntrinsics and StringUtils wrappers. Using the same classes here keeps the project consistent. The EventBusPoster import also switches from eventpost to viewutil. The class name and its uses stay the same, so I only need to check that viewutil.EventBusPoster has the same API.

The edge cases are in exact semantics. areEqual must stay null-safe. A rewardView value of null, or a null action in the broadcast receiver, should still compare unequal to Boolean.TRUE or the action strings, not throw. isBlank should treat an empty or whitespace-only unlockType as blank, so that logDetailEvent logs those with no parameters, as its comment describes. The null checks should keep their messages: "intent", "inflate(layoutInflater)", "context" and "theme". The parameter check in createIntent should still fail for a null context or theme before any Intent is built. checkNotNull on downloadReceiver should still fail before registerReceiver is called.

Beyond this activity, any remaining callers of the old helper names elsewhere need the same treatment. Once nothing references them, those helper classes can probably go, but I'll search the whole project before deleting anything. The build also has to have the Kotlin stdlib and kotlinx.coroutines on the classpath, which the other updated files already assume.

A test should pin down that createIntent puts "key_theme" and "key_source" into the intent and rejects a null context or theme. It should check that logDetailEvent adds a "type" bundle only when the unlock type is not blank. The download receiver should update costValueData from the "progress" extra only when the "url" extra matches downloadUrl, and should pass -1 when progress is missing. The apply path should log "unlock" when rewardView holds TRUE and "normal" otherwise. Tapping download with a resolved theme should still launch the coroutine in the view model scope.